The structured contact element base class reads its cursor columns through helpers whose names (`fr.pcsoft.wdjava.database.a.a_2.c` and `.b`) say nothing about what they return. A reader cannot tell which call yields an int and which a string. Cursor access should go through clearly named, typed helpers so the constructor is readable and easy to maintain.

The constructor of `f` passes the cursor to its superclass. It then fills two fields. `e` comes from `a(...)` applied to the value that `fr.pcsoft.wdjava.database.a.a_2.c(cursor, z[1])` returns. `d_2` is read directly with `fr.pcsoft.wdjava.database.a.a_2.b(cursor, z[0])`. Nothing in the call names shows that `c` is an integer read and `b` a string read, so I'd have to open `a_2` to follow the code.

I'll route both reads through `CursorUtils.getInt` and `CursorUtils.getString` from `fr.pcsoft.wdjava.database` and add that import. The column names in `z` stay as they are. This stays a pure readability change, which only holds if the new helpers behave exactly like `c` and `b`. That includes a missing column or a null value, which I still need to check against `a_2`. Other callers of `a_2` elsewhere in the project probably move to `CursorUtils` too. A test should build a cursor with known int and string values and, ideally, a null string, then check that `e` and `d_2` match what the old helpers produced.